The withdraw-success dialog reaches its views through a binding class called `ce`, using fields `c`, `d` and `e` and methods `a(...)` and `a()`. None of these names say which view is which. That makes the dialog hard to read and easy to break when the layout changes. The dialog should use a binding whose class, factory and root accessor, and view fields are named after the layout and its view ids, such as the close icon, text and progress bar. Its behaviour should stay exactly the same.

Right now `WithdrawSuccessDialog2` inflates its content through `ce.a(getLayoutInflater())` and sets it with `binding.a()`. In `initViews` it wires a close listener on `binding.c`, sets HTML-parsed amount text on `binding.e`, and sets max and then progress on `binding.d`. The only way to know that `c` is the close button, `e` the text view and `d` the progress bar is from how each one is used. Nothing ties those names to the layout. If another binding class changes or a field is reordered, the wrong view could be wired with no obvious sign.

I want to switch to `DialogWithdrawSuccess2LayoutBinding`, which follows the standard view-binding convention. It has a static `inflate(LayoutInflater)`, a `getRoot()`, and fields named after the ids: `ivClose`, `tvText` and `progressBar`. I could add comments above each use of the single-letter fields instead, but comments drift. Named fields let the compiler check the mapping. The binding class lives in another package, so it has to exist with these members. That is part of the wider change and still needs checking: the fields must really be typed as the close view, a TextView and a ProgressBar, and the class must inflate the same layout the dialog uses now. If it still has to be generated or renamed, the other places that import `ce` need a look too.

Behaviour must not move. The amount still goes through `String.format` with `R.string.amount` and then `Html.fromHtml`. The order stays max before progress, so progress is not clamped against the bar's old max. The views fetched by id further down stay as they are. A test should open the dialog with a known amount, progress and max. It should then check that the text shows the formatted amount, the bar reports the given max and progress, and tapping the close icon calls `onCloseClick`.